The fields of ElementConfig have names that say nothing about what they hold. The three animations are called primary, secondary and tertiary. The layout is called view and the resource id is called index. Each flag names the wrong thing: hasSlideshow, hasGameBox and hasPopup mark animations, and hasVideo holds AllowOnLow. The field names should match the layout file keys they are read from, so readers are not misled.

Today readTextObject in the layout loader fills ElementConfig under unrelated names. "Layout" goes into view and "ResourceId" into index. InitAnimation, RunAnimation and ExitAnimation go into primary, secondary and tertiary, and set hasSlideshow, hasGameBox and hasPopup. "AllowOnLow" lands in hasVideo. The loader's doc comment has to spell out this mapping, which shows the names themselves don't carry it. SequentialAnimator checks cfg.hasVideo on the low-end path, which reads as a video check when it is really the AllowOnLow check.

I'll rename each field after its JSON key: layout, initAnimation, runAnimation, exitAnimation, resourceId, has*Animation and allowOnLow. Keeping the has-flags, rather than dropping them for null checks, keeps this a pure rename with no change in behaviour. Every reader of these fields has to be updated. I know of the loader and SequentialAnimator, and AnimatedItem probably reads them too, so it still needs a look. A test should load an element with all keys set and check that each value lands in its matching field.